On the access search screen, tapping Search while offline (or whenever the tower list failed to load) crashes the app, because there is no selected tower to read. Separately, starting a new search leaves the previous results visible until a reply comes back, and a failed reply never clears them. Searches should go out without a tower instead of crashing, and stale rows should disappear as soon as a search starts.

Right now onCreateView only runs FillSpinner when NetworkUtil reports "Mobile" or "Wifi", so otherwise spTorres has no items. In the btnBuscar branch of onClick, spTorres.getSelectedItem() then returns null and calling toString() on it throws. I'll guard that one read. When nothing is selected, torre becomes an empty string. When an item is selected, its text goes out as before, and that can still be the "Seleccione:" placeholder. I'm choosing to send an empty tower over blocking the search, because depa and nombre may still narrow the results, and the sibling screen's click handlers get the same treatment. The comments there and here should now say an empty tower is passed rather than that it throws.

The second problem is that allResultados.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows, and if GetAllVisitantes gets a failed or empty reply, the old adapter stays on screen with the cleared list underneath. That mismatch can also trip ListView's consistency check. So right after clearing, I call adapter.notifyDataSetChanged(), guarded by a null check because adapter is unset before the first successful search. The class comment on GetAllVisitantes changes to say the adapter is emptied when the search starts. A test should tap Search with an empty spinner and expect no crash and an empty torre. It should also check that the list empties immediately on a second search.